The GDT bidding request no longer compiles after the shared request and adapter APIs were reworked. Its success handler hands the response straight to the bidding callback and to the JSON logger, which both expect the GDT bidding response type. The bidder must build again and still deliver the parsed response to callers unchanged.

Inside GdtBidder, the request is built through a raw-cast ProtoRequest and a successListener lambda. The lambda passes resp directly to JsonFormat.printToString in the info log and to callback.onSuccess. Because of the raw cast and the reworked base types, resp is probably no longer inferred as GDTS2SBiddingBean.Resp but as a looser type, so both calls fail to compile. I could try to make the builder generic all the way through so inference works again. That would mean touching ProtoRequest and VolleyBaseHelper, which other adapters now depend on, and those still need a look. The smallest fix is to cast resp to GDTS2SBiddingBean.Resp at both call sites. The default instance given to newBuilder is that type, so the cast should always hold.

The logging guard, the request message and the elapsed-time check all stay as they are. The sibling GDT adapters are moving to the renamed base-class members in the same pass. A test should send a bidding response and check that callback.onSuccess receives the same Resp object, both with logging enabled and disabled.